The process detail screen binds its views with raw integer resource ids instead of named ids. Those numbers are only valid for one particular build of the resources. Once any resource is added, removed or renamed, they point at the wrong view or at nothing, and opening the screen then fails at bind time. The title bar buttons, totals footer, info rows, product item views and web view should all be located by their named resource ids, so binding survives resource changes. Click handling for print, WhatsApp share, WeChat share and back must keep working as before.

ProcessInfoActivity_ViewBinding finds every view through Utils.findRequiredView, findRequiredViewAsType or castView, and passes a literal int such as 2131367481 or 2131361957 as the id. Nothing at compile time ties those numbers to the layout. The generated R class renumbers ids whenever the resource set changes, so each literal goes stale quietly. findRequiredViewAsType then throws because the id is missing or the view has another type. Worse, it can hand back an unrelated view that happens to have a matching type. Several other binding classes have the same problem: ProductionEditActivity, ClothEditActivity and ReconciliationActivity. ClothEditActivity is already half converted and mixes R.id names with literals.

The fix is to replace every literal with its R.id constant and import com.torritor.sellers.R. I prefer this to resolving ids by name at runtime through getIdentifier. That approach is slower, still fails only at runtime, and would be a strange pattern inside a binder. With named constants, a renamed or deleted id breaks the compile, which is exactly the early warning we need. Adding comments that explain each number would not help, because the numbers themselves are what drift.

The care goes into the mapping. Many ids do not share the field's name, so I cannot derive the constant from the field string. The title is title_tv. The three right-hand buttons are btn_title_right, btn_title_right2 and btn_title_right3. The back control is btn_title_left. ll_product binds to ll_product2 and rv_product_list to rv_info_product. The comments and billing rows are rl_info_comments, rl_info_billing_date and rl_info_billing_person. Getting any of these wrong still compiles and only fails at runtime, so I check each one against the activity layout. The title and right-button ids match what ReconciliationActivity uses, which fits a shared title bar. Where a view is fetched with findRequiredView and then cast with castView, both calls must use the same constant, or the cast's error message will name the wrong id.

The item views are a separate edge case: sml_item_product, tv_item_product_code, the num and price rows and tv_item_product_delete. They are looked up from the activity root, so their ids have to exist in the activity's own layout and not only in a list row layout. I need to confirm that before assuming the named constants resolve to views that exist there. The same goes for the untyped lookups, line_process_info_bottom_money and layout_info_order_date, which accept any widget.

I am leaving the listener fields view2131361957, view2131361958, view2131361959 and view2131361956 with their current names. They are ordinary field names, and unbind dereferences them to clear listeners. Renaming them adds risk without changing behaviour. The ProductionEditActivity, ClothEditActivity and ReconciliationActivity binders need the same conversion, and ProductionEditActivity and ReconciliationActivity also need the same R import.

A test should inflate ProcessInfoActivity and confirm that binding completes without an exception and that every bound field is non-null. It should also check that btn_title_right_share is an ImageView and that the two other right-hand buttons are ImageButtons. Clicking each title button should call print, whatsAppShare or wxShare, and the back control should call back. After unbind, the stored views should no longer carry click listeners. A plain build is already a useful check, since any mistyped R.id name will fail to compile.